Lint and the IDE flag every explicit cast on a findViewById result in MainActivity as redundant, for example (RelativeLayout), (TextView) and (RatingBar). The casts add noise and hide real warnings. The same pattern appears across the app's fragments, helper classes and other activities. The wanted outcome is a codebase where view lookups rely on the generic return type of findViewById, with no behaviour change. Every view should resolve to the same widget and be used exactly as before. Dialogs, the ad container, the snackbar text and the drawer should all keep working.

MainActivity does many view lookups: main_layout, the drawer ad FrameLayout, appbar_nav, the Facebook ad LinearLayout, the what's-new dialog's TextViews, the exit dialog's widgets, both rating dialogs, the note dialog's message and the snackbar's text view. Each one casts the returned View to a concrete type. Since API 26, findViewById on Activity, Dialog and View is declared generic as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so these casts do nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, but that keeps the clutter and hides the useful warnings. A wrapper helper is not worth adding, because the framework already provides the generic signature. Only the cast changes. The declared types of locals and fields stay as they are, so RatingBar, TextView, Button and the rest are still typed the same and every later call on them compiles unchanged.

One point needs care. Inference only works when there is a target type. In every lookup here the result is assigned to a typed variable or field, so T is bound correctly. SavedMessageFragment shows the other case: it calls setVisibility directly on the lookup with no assignment. There T becomes View, which still works because setVisibility is defined on View. That also lets the AppBarLayout import go there. In MainActivity, appbar_nav is a field, so I need to check whether its import is still used. The field declaration probably still names AppBarLayout. The second rating dialog declares rateNow and later as TextView while the first declares them as Button. Both are fine, since Button extends TextView and the declared types stay as they are.

Runtime behaviour is the same in every respect. Without the explicit cast, the compiler inserts a checkcast for the inferred type, so a layout/type mismatch still fails with ClassCastException. It just happens in the generated cast rather than a written one. A null return is still possible if an id is missing from the inflated layout, as before. Nothing in the dialogs, ads or snackbar setup changes order or logic.

Other classes get the same cleanup so the warning disappears project-wide: HelperClass's rate dialog, HomeFragment's defineId and toolbar lookups, SavedMessageFragment, MessageFragment's appbar_nav, and GridHelp. For fragments, getActivity().findViewById is the Activity's generic method, so the same inference applies. compileSdk must be at least 26 for the generic signature. It probably already is, given the material and androidx-era imports, but I'll confirm in the build config. Imports that only served the removed casts may become unused and should be cleaned up where that is true.

There is little new logic to test. The build must compile with no new warnings. The lint report should show no redundant-cast findings. A smoke run should open the main screen, show the drawer ad, open the rating dialogs, the exit dialog and the what's-new dialog, and trigger the offline snackbar to confirm the text colour still applies. That checks every retyped view still binds to the right widget. An instrumented test that inflates the rating dialog and asserts that rating_bar is a RatingBar would pin down the type binding.